The puzzle scene's game loop and message handling are written in bare numbers: game states, button IDs, prompt IDs and message types all look like 8, 10, 23, 30, 43. The same number can mean different things depending on context. For example, 43 is the menu button in one switch and the level prompt in another. That makes the state machine hard to follow and easy to break. The other scenes share these same values. Each of these values should read by what it means, with the game behaving exactly as it does now.

Today the puzzle scene is driven by integers everywhere. GameInit creates buttons 25 and 30 and sets state 1. GameMain switches on C_GameData.g_GameState with cases 1, 8, 9, 10, 11, 13, 17, 19 and 15. MsgLoop switches on message type 23 for button presses and 50 for prompt results, then on wParam inside each. The comments already try to explain the numbers ("state 6 has no case", "case 8 falls through into case 9"). That is a sign the code doesn't speak for itself. The worst spot is the reuse of 43. Under message 23 it is the menu button that fades out to state 17. Under message 50 it is the level prompt that moves to state 8. A reader can't tell these apart without tracing both paths.

I want to give every one of these values a name in C_ResList. The stage table already lives there, and the other scenes (Special, Task, Question) use the same state numbers, button IDs and prompt IDs, so one shared set of names fits. The states become STATE_INIT, STATE_UI, STATE_MAKE, STATE_RESET, STATE_RUNNING, STATE_PAUSE, STATE_PASS, STATE_COMPLETE, STATE_FADEOUT, STATE_EXIT and STATE_PAID. The buttons become BTN_RESETA, BTN_PAUSE, BTN_RESUME, BTN_SOUND, BTN_MUSIC, BTN_MENU, BTN_QUIT, BTN_BACK and BTN_PAID. The prompts are MSG_LEVEL, MSG_PASS and MSG_VICTORY, and the message types are MSG_BTNEXEC and MSG_STATE. An enum would be tidier, but the values flow through C_PUB.setGameState, the message manager's int parameters and the prompt and button classes. So an enum would ripple through code I don't want to touch here.

The constraint that matters is that every constant equals the number it replaces. Other code probably still sends or compares the raw values. C_Prompt likely posts message 50 with 40, 42 or 43, and g_GameState is shared with C_PUB. A wrong value would quietly reroute the state machine instead of failing. The case labels also need compile-time constants, so these must be static final ints. Overlapping numbers across groups, such as BTN_MENU and MSG_LEVEL both being 43, are fine because they never share a switch.

Some positions repeat too. The pause button at 0,480 appears in every scene, and the pause-menu layout at 160,220, 120,330, 200,330 and 160,270 is written out by hand. I'll name the pause and pause-menu coordinates so init and resume can't drift apart. I'll leave the reset button's 160,456 literal for now. Key code 6, ViewDark(64) and the -16 table sentinel stay as they are because they aren't part of the state or ID vocabulary.

The same replacement goes into the other scenes' init and switch code, using the shared names. Any spots I don't convert there still work as long as the values match. The existing comments that cite numbers ("message 25", "state 13") stay accurate because the values are unchanged, though they could later be reworded to use the names.

A test should confirm behavior is identical. Pause only works while running and builds the four pause-menu buttons. Resume restores reset and pause and returns to running. Reset from running goes to STATE_RESET without saving. The level and pass prompts lead to STATE_MAKE and save the stage. Victory and menu both fade out and exit. A simple check that each constant still equals its old literal would catch the risk that matters most.